In the NPC inventory screen, opened from the NPC editor's "Inventário" button, right-clicking the NPC's main-hand slot should work like any vanilla container slot. It should pick up half of the stack and leave the rest with the NPC. Operators who edit guards and other NPCs expect normal split-stack behaviour. They should not have to take the whole stack out and put part of it back.

The existing container-screen tests open the NPC editor and move between screens. They check flags such as hideArmor, but nothing exercises a real mouse click on an equipment slot. The split behaviour on the main-hand slot is probably handled, or broken, somewhere in the NPC menu's slot handling, and that code still needs a look. Whatever the fix turns out to be, I want a client-driven test that goes through the real screen rather than calling the menu directly. That way the whole path is covered: the click coordinates, the slot lookup, the network round-trip and the server-side update of the NPC.

The test spawns a guard and puts 16 bread in its MAINHAND. It opens the editor with a right-click on the NPC, then clicks "Inventário". It casts MC.screen to AbstractContainerScreen and takes menu slot 32, which I expect to be the main-hand slot; I still need to confirm that index against the menu layout. It right-clicks with button 1 at the slot's centre, using getGuiLeft/getGuiTop plus the slot position plus 8. After one tick, the NPC should hold 8 and the operator's carried stack on containerMenu should be 8. Checking both sides matters, so that neither duplication nor loss slips through.